The album screens show prices that are wrong whenever an amount is not a whole number of yuan. Prices arrive in fen. The app divides them by 100 as integers, so an album that costs 1999 fen is shown as ¥19 and the cents are silently dropped. This affects the album info page (the no-coupon price, and the real and struck-through original prices in the coupon state), the pay page, the price list and the pay result page. Prices should be shown in yuan with their fractional part, such as 19.99 or 29.9, and with no trailing zeros, so 2000 shows as 20.

In the album info activity, the no-coupon state sets tvPrice to "  ¥" plus originalPrice / 100. The coupon state sets tvRealPrice and tvOriginalPrice the same way. The existing comment says realPrice is an Int, so these are integer divisions and the remainder is thrown away. The same pattern of price / 100 appears in both the Java and Kotlin pay activities, in the price adapter and in the pay result activities. All of them under-report any price that is not a whole number of yuan.

The fix is to treat the value as a fixed-point amount with two decimal places. I'll use BigDecimal.valueOf(value, 2), then stripTrailingZeros() and toPlainString(). That gives 19.99 for 1999, 29.9 for 2990 and 20 for 2000. Dividing by 100.0 as a double is the obvious alternative, but it prints "20.0" and can show float artifacts. String.format with "%.2f" would always show two decimals, which changes how whole prices look. toPlainString matters because stripTrailingZeros on 2000 gives 2E+1, which toString would print in scientific notation. Here the field is an Int, so I call toLong() first. The Java and Kotlin call sites use valueOf(price, 2) directly, which probably relies on widening or on a Long field; that needs a check per file. BigDecimal gets imported wherever it is used.

Edge cases: 0 becomes "0", and amounts under one yuan, such as 5 fen, become "0.05". The surrounding text and the strike-through flags stay the same. In the pay activity the span end is computed as 4 + price.length(). It still follows the new, longer string, so the decimals are coloured and bolded too.

A test should pin the formatting: 1999 gives "19.99", 2990 gives "29.9", 2000 gives "20" and not "2E+1", 0 gives "0", and 5 gives "0.05". Ideally it also checks that the info page's three labels read "  ¥19.99" and "¥…" for fractional prices.